The storage wiring no longer builds against the reworked store API. The compare-and-set contract now carries two type parameters, the task provider is generic, the observable used by the compare-and-set store lives in the store package, and the task-factories client key has a new name. The storage module still uses the old shapes, so the SDK does not compile and the token fetcher cannot get its session and fetch-task dependencies. The storage entries should resolve as before: a store that starts empty, a compare-and-set wrapper over it, and a tertiary fetch-task provider, in step with the cache and repository modules.

Today StorageModule registers three non-singleton, overwriting factories under StorageKeys. The first is a ValueStore<Any> seeded with null. The second is a CompareAndSet<*> built from CompareAndSetStore, taking the Store from firstKey and an Observable2 from core.util, passed as executor, under ServiceKeys.executorKey. The third is a raw TaskProvider, a TertiaryFetchTask built from TaskFactories under ClientKeys.taskFactoriesKey. Each of these now disagrees with the store package. CompareAndSet takes two type arguments. TaskProvider is generic. The observable type has moved and the constructor parameter is now called observable. The client key has been renamed to taskKey. Seeding ValueStore<Any> with null also no longer passes, so the type argument has to be nullable.

The registry only returns star-projected values here. CompareAndSetStore needs concrete type arguments, so I cast the looked-up Store and Observable to their Any? forms and build CompareAndSetStore<Any?, Any?>. I put @Suppress("UNCHECKED_CAST") on the class rather than on each expression, the same way CacheModule and RepositoryModule are being handled. That keeps the three modules textually parallel. I could make the builders generic or give each key a typed wrapper. Either would ripple into the registry and into every consumer, which is more than this migration needs. The registered types stay star-projected, CompareAndSet<*, *> and TaskProvider<*>, and the caller narrows them. ComponentModule does exactly that, casting to CompareAndSet<Any?, Any?> and TaskProvider<ExpirableToken>.

The casts are unchecked and erased. If a store or observable with the wrong type arguments sits under firstKey or executorKey, nothing fails at construction time. The failure shows up later, at first use. The resolution order does not change. firstKey is read only when the secondary factory runs, so it only has to be registered by then. TertiaryFetchTask probably has to become a TaskProvider of ExpirableToken to match what ComponentModule expects, and that still needs a look. Any other readers of ClientKeys.taskFactoriesKey or Observable2 also need checking.

A test should build a registry with this module, an observable under ServiceKeys.executorKey, and task factories under ClientKeys.taskKey. It should then check four things. The firstKey store starts holding null. The secondKey entry wraps a store and yields a new instance on each lookup. The thirdKey entry produces a TertiaryFetchTask. A TokenFetcher resolves through ComponentModule without a ClassCastException.